ChangeAliasDialog declares its lazily resolved view-model owner as a project-local LazyValue wrapper, not the standard Kotlin Lazy. This is out of step with sibling screens that are being moved to kotlin.Lazy. The dialog should use kotlin.Lazy for this owner so the type matches what NavigationHelper.lazy produces, and the project-local type can eventually go away.

In onCreate-style setup, ChangeAliasDialog builds its view model from a factory producer, a LazyViewModelFactory, and an owner obtained from NavigationHelper.lazy(new OwnerProducer(this, 14), LazyThreadSafetyMode.NONE). The result is typed as the local LazyValue, and that owner is handed to two ViewModelFactoryRef producers, one for the store and one for extras. The other screens under personal.account.information, and the pdf and appender fragments, are moving their owner to kotlin.Lazy. This dialog should match them so the project-local wrapper stops being referenced.

The smallest correct fix is to change the declared type to kotlin.Lazy, import it, and drop the LazyValue import. I'm not wrapping or converting the value, because the lazy call is the same either way. One thing still needs checking: NavigationHelper.lazy has to actually return kotlin.Lazy, and the ViewModelFactoryRef constructor has to accept it. Otherwise the dialog won't compile. LazyThreadSafetyMode.NONE stays as it is, and the owner is still resolved lazily and shared by both producers. A test should confirm the dialog still obtains ChangeAliasViewModel from the same owner.